Several battle fields have names that mislead anyone reading the code. The array holding the player's fighting party is called `blockers`, though it is simply the party's line of up to three fighters. The `heroes` array has nothing to do with the party. On each fighter, the back-reference to the owning game screen is called `battle`, and the two animation fields are `spriteA` and `spriteB`, which say nothing about their role. Please rename these so they describe what they hold, with no change in behaviour. Clear names matter because the battle code is hard to follow and easy to break.

Today the game screen keeps the player's side of a fight in `blockers`. When a fight is set up, it copies up to three units from `partyUnits` into it, capped by `teamSize`. `updateBattle`, `paintBattle` and `keyBattle` all return early while it is null. `findUnitSlot` and `hasLivingSide` pick between it and `enemies`. The victory path sets each member's state to 12. Experience sharing divides by its length. The name suggests some defensive role the code never gives it. It is just the party's slots, opposite `enemies`, so `allies` is the honest name.

The field named `heroes` is worse, because it sits next to `hero`, the currently acting fighter, and implies it holds several of them. In this file it is only ever reset to null, at battle setup and again at battle end. Its name should say that it holds the targets of an action, so I will call it `actionTargets`. I still need to check its uses elsewhere to confirm that reading.

On the fighter, `spriteA` and `spriteB` are reset together when an action begins or ends, and on victory. The status panel drives `spriteB` from the frame tick divided by four modulo the frame count, and the game screen's panel drawing passes it as the frame argument to `Animation.draw`. So `spriteB` is a frame index inside an action animation, and `spriteA` is the action itself. The names `action` and `actionFrame` fit. Likewise, the fighter's `battle` field holds a `GameScreen`, and it is set from the constructor's `game` parameter. Naming it `game` matches its type and the way `SkillAnim` already takes a game. The assignment then has to become `this.game = game`, because the parameter now shadows the field.

I am doing a straight rename rather than wrapping these in accessors or restructuring the battle state. The fields are package-private and touched directly from the battle renderer, the status panel and the tests. Adding accessors would widen the change without making it clearer. A pure rename keeps every read and write where it is and only changes the identifier, so behaviour cannot shift. I am leaving the locals `startYBlockers` and `BLOCKERS_h` in the battle renderer alone for now. They are layout values, not the array, and renaming them can be a separate cleanup.

Everything that references these fields has to move in the same step, or the build breaks. That covers the battle renderer's two drawing loops over the party, which set `drawX`, `drawY`, `offsetX` and `height` through the array. It also covers the status panel's frame update, every `unit.battle` reference in the fighter's skill and animation code, and the battle tests that read `gs.blockers[0]`. I also have to watch for any string-based or reflective access, though I do not expect any, and search for leftover uses of the old names before finishing.

The existing battle tests are the right guard. One returns the first party member after reaching the player's turn. Another checks that, after a unit is swapped in through the "更换出战" menu, the new unit occupies party slot 0. Both should pass unchanged apart from the field name. That pins down that setup still fills the party array and that the swap path still writes `currentTarget` into the hero's slot.